Returning from a class timetable to my own term timetable does not update the home-screen widget. The cached class view is cleared, but the widget keeps showing the other class's courses until something else refreshes it. The screen also starts a server download of the term timetable even when it is not showing the term timetable, which wastes a request and can redraw the wrong view. Separately, the receiver setup in this screen relies on an API-level-specific flag, and it should build and run on the project's current setup.

Today `onResume`, when `isTermTimetable()` holds, calls `CacheStorage.saveCache(null)` every time and then redraws with `showClasses`. Clearing the cache marks us as no longer viewing a class timetable, but nothing tells the widget. So the widget keeps drawing from whatever it had last. Meanwhile `onCreate` calls `WeekCalculator.refreshTermTimetable("", "")` unconditionally. That triggers a download and a later broadcast even when this page is showing something other than the term timetable.

In `onResume` I want to act only on a real state change. If `CacheStorage.readCache()` is non-null, I clear it and call `TimetableChangeNotifier.notifyChanged(this)` so the widget redraws. If it is already null, I skip both steps. The guard matters because `onResume` runs on every return to the screen. The activity also registers `changeReceiver` for `NormalConstant.ACTION_REFRESH_WIDGET`, and if the notifier probably ends up sending that same action, an unguarded notify could keep prompting redraws. I still need to check what the notifier actually broadcasts. The download in `onCreate` moves behind `isTermTimetable()`, so only the term view fetches from the server.

For registration I drop the `Build.VERSION.SDK_INT >= 33` branch and call plain `registerReceiver(changeReceiver, filter)`, which also removes the `Build` import. The project still uses the `android.support` libraries, so `Context.RECEIVER_NOT_EXPORTED` is probably not available to it. I need to confirm that against the build's SDK level.

A test should pin down three things. `onResume` with a null cache neither saves nor notifies. `onResume` with a cached class clears it and notifies exactly once. `onCreate` on a non-term timetable never calls `refreshTermTimetable`.